The wallet screen shows the rider's money log and withdraw log, but once a rider has many withdrawals, not every entry of these lists is actually laid out, so part of the history cannot be seen or reached. Both logs should lay out every row however long they grow. The drawer tests also need to follow the new app start, where the main screen is opened through the launcher on a stored session.

On the wallet screen the two logs, rv_money_log and rv_withdraw_log, are RecyclerViews. With a long history the adapter can hold more items than the list has child views, which probably means the lists are sized or nested so that only the visible part gets laid out and the rest is never reached. I want a test that builds a long history and checks both lists. After logging in, I call withdraw with the session 14 times, open MyWalletActivity from the drawer via ll_my_wallet, wait until each adapter reports at least 14 items, and then assert that getItemCount equals getChildCount. That equality pins down "every row laid out" directly. Checking only the item count would pass even when rows are clipped. The fix to the layout itself still needs a look.

The other adjustment comes from how the main screen now opens. MainTest.open now stores the session with SpUtil and starts MainActivity through LauncherTest.launch, so the logout and header test no longer needs to store the session itself. I drop that extra setUserInfo call and the SpUtil import that goes with it. Otherwise the test would write the same value twice and hide whether open does its job. The test still clicks ll_logout, iv_user_logo, tv_user_name and tv_phone, and still expects LoginActivity to start and main to finish.